The nonogram game class in the nono analyzer package is called MinesweeperGame. That name wrongly suggests it is the minesweeper engine, which confuses anyone reading the replay player, PvP game, dialogs, layouts and activities that use it. Rename the class so its name says it is the nonogram game. Every user of it should refer to it by the new name (NonoGame), and behaviour should stay exactly the same.

The replay player holds a reference to MinesweeperGame from the nono.analyzer package, takes one in its constructor, and its class comment says it replays actions against MinesweeperGame. Much else around it is nono-specific: NonoRecord, NonoRecordIo, and the class name itself. The game type is misnamed, which probably makes it easy to confuse with a real minesweeper game elsewhere in the app. The fix is a plain rename to NonoGame. I am not adding a wrapper or a subclass alias, because a second name would keep the confusion alive.

In this file only the import, the field type, the constructor parameter and the Javadoc mention change. The actions stay a List of MinesweeperRecordAction. That type is shared record data and not the misnamed game, so I leave it alone here. The rename also has to reach PvpGame's superclass, the GameListener comment, GameRecorder.buildRecord, PvpGameListener's signatures, NonoTimeChecker, NonoLayout, NonoInfoLayout, NonoResultDialog, BaseNonoActivity.initGame, NonoAnalyzer including its builder() call, and PvpNonoActivityTest. I still need to search for other references, including reflection or string uses. There is no behaviour change to pin down, so the existing tests compiling and passing, including the PvP activity test, is the check.